Modifier materialization, the step that turns a composable's modifier into its final form before the layout node opens, is reached through a class called BinarySearch. That name says nothing about the job. The step also goes by two method names: materializeModifier in most places and plain materialize in the settings dialog. Anyone reading the node-emitting code can be misled about what the call does, and searching for it means knowing both spellings. I want one clearly named entry point used everywhere, with exactly the same behavior, argument order and call timing as today.

Every node-emitting block here follows the same sequence. It resolves a measure policy, through helpers such as ComposeStateUtils.rememberState, BoxPolicies.boxMeasurePolicy or ThemeLocalsHelper.boxPolicy. It then takes the compound key hash with Long.hashCode(composer.getCompoundKeyHash()) and reads currentCompositionLocalMap(). After that it materializes the modifier by calling BinarySearch.materializeModifier(composer, modifier), touches Defaults16.DEFAULT (except in the column and row blocks of the settings dialog), and opens the node with startReusableNode, or startNode in the settings dialog. The argument varies between blocks: paddedModifier, emptyModifier, styled, scaledModifier, observedModifier, and in one place EmptyModifier.INSTANCE. The call itself never changes. SettingsDialogContent reaches the same operation as BinarySearch.materialize.

Nothing is wrong with what the code does. The problem is where it lives. The class name points readers toward searching, not toward modifiers. Two method names for one operation make it easy to miss a call site, and easy to assume they are different operations. One obvious option is to keep the holder and settle on a single method name inside it. That fixes only half the problem, because the class name is still misleading. Another option is a forwarding alias. That keeps both spellings alive, so nothing really gets simpler. I'd rather route every caller to one dedicated holder with a single materialize(composer, modifier) method. The call then reads as what it is, and the argument order stays as it was.

Ordering is the main thing to keep. A comment in ComposeSlotLambda says the modifier is materialized before the node starts, and the node then receives its measure policy, locals, key hash and modifier, in that order. Materialization works against the composer at its current position. So each replacement must stay at exactly the same point: after the locals are read and before startReusableNode or startNode. Moving it inside the node group would change which group it runs in. The EmptyModifier.INSTANCE case and the various wrapped modifiers all go through the same single call, so none of them needs special handling.

The edit touches every call site in the project, including files I'm not editing in this pass. I need to search for both materializeModifier and BinarySearch.materialize so neither spelling is left behind. If BinarySearch is left with nothing else, it may be removable, but whether it holds other members still needs a look before I touch it. I don't intend to change any surrounding code, including the Defaults16.DEFAULT.getClass() line, because this is a pure relocation.

For tests, the build itself catches any leftover reference. On the behavior side, I want a composition test showing that a padded or scrolled box still gets its modifier applied on the first pass, while inserting, and again on recomposition, when the existing node is reused. A layout check on one node whose modifier is the empty one would confirm the default path also behaves the same.